The device helper class in com.jalrolix.mocha.helper is still called DeviceUtils2, an unclear name with a leftover numeric suffix. Nothing explains why it carries a "2". The class should have a plain name without the suffix, and every caller across the app should refer to it by that name. The app should build and behave exactly as before, and readers should no longer wonder which "version" of the helper they are using.

IMService uses the helper in three places. It imports it, calls isApiBelow(5) to decide whether to look up the old setForeground method by reflection, and calls useFlatNotifyIcon() to pick between ic_message_notify and ic_use_mocha as smallIconRes. Many other classes call it too: MediaFileUtils, BitmapCache, CusKeyboardController2, GcmMochaListenerService, ContactManager2, several fragments, FacebookShareHelper and OnMediaShareDialog. They use checks like isHoneycombOrLater, hasHoneycomb, isWifiConnected, isThreadPoolSupported, isTablet and shouldDisableFullscreenIme.

The cleanest fix is to rename the class itself to DeviceUtils, with its file moving to match. Every import and static call then gets updated. I don't want a thin DeviceUtils wrapper or subclass that forwards to DeviceUtils2, because that keeps two names for one thing. A rename leaves the method bodies, PREF_DEVICE_INFO_HOST and the rest of the class as they are. The risk is name clashes: I still need to check that no other DeviceUtils class already exists in com.jalrolix.mocha.helper or another package imported alongside it. I also need to look for code that names the class by string, for example reflection, ProGuard rules or logging.

A full build is the real test here. If any DeviceUtils2 reference remains, compilation fails, and a search for the old name should come back empty. In IMService the behaviour should stay exactly the same: the same notification icon choice and the same pre-API-5 reflection path.